MemoryImageSource passes bare integers to the image consumer: completion statuses such as 2 and 3, and hint values such as 1, 6 and 30. Comments are the only thing that explains them, so a reader has to decode the bits by hand, and a comment could drift from the number beside it without anyone noticing. The source should say what it means directly: each status and hint value should read as the consumer flag it stands for. What gets sent to consumers must stay exactly the same.

Today the production path ends a frame with imageComplete(2) when an animated source is asked for frame completion, and with imageComplete(3) for a static source. The code that closes out every registered consumer in a loop also sends 3. When a production starts, the hints are 6 for an animated source with full buffers, 1 for one with partial updates, and 30 for a static image. Comments explain each number as a mix of top-down-left-right, complete scanlines, single pass, single frame or random pixel order. The numbers are correct, but they can only be checked by hand against the ImageConsumer flag values.

I plan to use the named ImageConsumer constants in place of the literals. For the hints I will OR the flags together, so the expression shows the meaning the comment used to carry. I also considered defining local constants in the class, but that would duplicate flags the interface probably already declares, and readers know the interface names. I still need to confirm the values: SINGLEFRAMEDONE and STATICIMAGEDONE should be 2 and 3, RANDOMPIXELORDER 1, TOPDOWNLEFTRIGHT 2, COMPLETESCANLINES 4, SINGLEPASS 8 and SINGLEFRAME 16. Then TOPDOWNLEFTRIGHT | COMPLETESCANLINES gives 6, and adding SINGLEPASS and SINGLEFRAME gives 30, so every value sent is unchanged.

The comments should drop their numeric decoding and keep only the why: animated sources stay open, partial updates can land anywhere, and a static image is sent once. All three imageComplete call sites need the same treatment, including the closing loop. A test with a recording consumer should check the exact hint integers and completion statuses for static, animated full-buffer and animated partial sources, which shows the behavior is the same.